Creating a parameter form with the "LENGTH" dimension is currently rejected as "not a PLM Parameter dimension". Length should be a supported dimension so that length-valued parameters can be created, while genuinely invalid dimension names must still be refused.

The creation-rule test in ParameterServicesTest, creationRules_dimensionCheckAndValuationType, uses "LENGTH" as its example of a bad dimension. It expects createForm to throw PLMParameterException with the message "'LENGTH' is not a PLM Parameter dimension", and it expects no from[ParameterAggregation] link on the part. Once the dimension check accepts LENGTH, that test breaks for the wrong reason: the rule still holds, but the chosen example no longer violates it.

So the test needs a name that is clearly not a dimension. I plan to use "ParameterObjective", which is probably a type the parameter model already knows but which is not a dimension. That makes it a sharper case than a random string. The assertions stay the same: the exception, the message text naming the rejected value, and an empty aggregation list, which shows that nothing half-created is left behind. The valuation-type part of the test that follows is unaffected. A separate check that creating with LENGTH succeeds would also be worth having.